In quick buy, opening the filter panel and looking at the first supplier's brand list should show only the brands that are actually available. After product 9301 is disabled (status "0"), that supplier should list exactly one brand, not stale or extra entries.

The fixture has product 9301 under the first supplier, and disabling it should drop its brand from the filter. I want a regression test that logs in, sets its status to "0", opens QuickBuyActivity and clicks filter_LL in the center_frame fragment. After idling, it takes the supplier ListView from the right_frame fragment, inflates the first supplier row and reads its nested band_list. Exactly which rows the filter pulls from still needs a look, but the count it shows for that supplier should be one.

I render every brand row through getView before asserting, because a crash or bad binding in a row adapter would otherwise go unnoticed. The test then pins the brand adapter's count at 1. That covers both the filtering of the disabled product and the view code for the nested list. No production files change alongside it.